The shelf's diff callback does not compile, so the library screen cannot build. The folder-rename check is written incorrectly, and the folder-order check reads a field that the list's element type does not have. The library fragment also refers to the callback by a different name. The shelf needs to build again, and renaming a folder should still trigger a partial refresh.

In LibraryDiffCallback, the folder-rename check in the change-payload method is written as `!oldBook.folderName == newBook.folderName`. That applies `!` to a String, which does not type-check. Even if it did, it would not mean "names differ". What is meant is plainly `oldBook.folderName != newBook.folderName`, returning payload 2 when both ids are 0. In the folder-order comparison, the list elements are probably typed more loosely than ExtendBookShelf, so `book.bookShelf.order` does not resolve. I'll cast both elements to ExtendBookShelf there. That only holds if folder lists contain ExtendBookShelf items, which I still need to confirm, because a wrong cast would throw at runtime.

The library fragment refers to the callback by another name. Rather than rename the class and touch every user, I'll add a typealias for that name next to the class. A test should check that a folder whose name changed, with both ids 0, gets payload 2, and that the same name gets no payload 2. It should also check that a change in order inside equal-sized folders marks the contents as different.